Screens still draw their top bars through the old `ToolbarComponents.toolbar` and `ToolbarComponents.bottomSheetToolbar` entry points. The shared UI module now provides the standard toolbar composables in `com.ixlenor.shared_ui.compose.components`, and every screen should use those instead. The goal is one toolbar implementation across the app, so look and behaviour stay consistent and the old entry points can eventually go away. Each screen should keep the same title, back or close action, scroll behaviour and colours, and the NFC wallet case should still show a toolbar only in that state.

This class is a shared `Function2` whose `invoke` switches on `switchCase` to pick which screen's toolbar slot runs. Several branches draw a toolbar. Branch 0 calls `ToolbarComponents.toolbar` with a title, a back-button state and custom `topAppBarColors`: the container comes from `brandGradientEnd` and the support colour from `callToActionPrimary`. Other branches build a string-resource title and pass a back callback such as `viewModel::onBack`, `viewModel::goBack` or `routerFragment::onLicence`, plus the `TopAppBarScrollBehavior`. Branches 2, 8, 27, 28 and the `else` fallback use `ToolbarComponents.bottomSheetToolbar` instead. The branch that checks `erxScreenState == NfcWalletScreenState` draws a toolbar only in that state and leaves the slot empty otherwise.

The need is a consolidation. The shared-ui components package now has `SAEToolbar` and `SAEBottomSheetToolbar`, and every call site should move to them. Otherwise two toolbar implementations exist side by side and can drift apart. The same move is under way in the AGB, account form, login, order returns, cancellation, address, product description and inbox screens. In those files the named parameters change too: the back handler parameter (previously `onBack`, `onNavigationClick`, `navigationOnClick`, `onBackClick` or `onBackTap`) becomes `onClick`, and in some files `behavior` becomes `scrollBehavior` and `isBottomSheetVisible` becomes `scrolled`.

Here every call is positional, so no names are involved. The trailing composer, changed-flags and default-mask arguments stay the same: `0, 406`, `0, 442` and `0, 446`. That only works if `SAEToolbar` and `SAEBottomSheetToolbar` keep the same parameter order and count as the old functions. `SAEToolbar` must keep the extra boolean before the composer, and the bottom-sheet variant must keep one fewer argument. I considered wrapping the old functions or keeping a `ToolbarComponents` facade that forwards to the new ones. That would keep two names for the same thing and defeat the consolidation. The cleaner path is to call the new composables directly and import them from `com.ixlenor.shared_ui.compose.components`.

The default masks encode which arguments are defaulted. A mismatch in parameter order would silently swap the title, callback or colours rather than fail loudly. I still need to compare the new signatures position by position against these calls, especially branch 0. That branch passes a non-null fourth argument (`backButtonState`) and a colours object in sixth position, with mask 406 rather than 442. The NFC branch passes `null` for the back action, with mask 446, and must keep its conditional so no toolbar appears in other screen states. The delegating branches (for example 21, which calls `LazyGridDslKt.f`) are not toolbar calls and stay as they are.

Beyond this file, the other screens need their named arguments renamed as described. The remaining `ToolbarComponents` references elsewhere probably need the same sweep before the old object can be removed. The still-unused `ToolbarComponents` import here, if any, should be checked.

A test should confirm, for a sample of switch cases, that the expected title text appears and that tapping navigation invokes the right callback, such as `onBack` for branch 2 or `goBack` for branch 4. For branch 0, it should confirm the brand container colour is still applied. For the NFC branch, it should confirm the toolbar renders only when the state is `NfcWalletScreenState`. A screenshot comparison of a bottom-sheet toolbar and a regular one would catch a swapped-argument regression.